If I tap play on one song in the community song list and then tap play on a second song before the first has finished loading, the player keeps loading and plays the first song. The second tap is ignored. The player should drop the song that is still loading and play the one I asked for last. The first song's play button should go back to its normal state so the list shows what is actually playing.

In AudioPlayer.DoPlay, when IsPreparing() is true, the code only calls RequestPlayState(PlayState.Playing) and returns false, whatever song was passed in. That is correct when the same song is tapped twice during preparation: onPrepared will start playback anyway. When the song is different, the new request is silently dropped, and the slow song wins. The fix is to keep that early return only when HasThisSong(song) is true. For a different song I stop the one being prepared and fall through to the normal path that prepares the new one. I notify listeners with Event.Stopping for GetPlayingSong() and then call Reset(). The Stopping event is the part that should make the old row's button return to Normal, assuming SongListItem listens for it. I should check that Reset() releases the pending prepare so a late onPrepared for the old song cannot start it.

The test should reproduce the race. I register ShadowMediaPlayer media info for two uploaded songs, with a long preparation delay for "Slow song" and none for "Quick song". I tap Slow, then Quick right away. I then wait for the audio player panel to be visible and show "Quick song". Finally I assert that Slow's si_play TristateImageButton is back in the Normal state rather than stuck in a loading state.